A one-shot sound that is asked to play before its player finishes preparing never starts once the prepare completes. Its state also drifts from the player's when the player is stopped, released or fails. Such sounds should start from the beginning once ready, and report themselves as stopped.

PlayerMusic wraps a single StatefulMediaPlayer, which MusicFactory prepares asynchronously with an AudioPreparedListener. A play call can arrive before the prepare finishes, leaving the music in state 2 (waiting). Nothing in this class currently starts the player when the prepare lands. AssetMusic is gaining a startPlayback for its looping players, and PlayerMusic needs the same entry point so the listener can treat both alike. I start from position 0, not wherever the player sits, so a waiting play behaves like a fresh play. I set state 1 before calling start.

PlayerMusic also never reads the player's own state. When the StatefulMediaPlayer reports 2 (stopped, released or failed), the music should drop to 5 so callers don't think it is still playing. A null player must be tolerated there. Tests should check that a waiting play starts at zero after prepare, and that a failed player leaves state 5.